In the order screen's message handler, the `GOODORDER` taken from `msg.obj` is held in a local named `goods_desc` in each of the four branches: pay, cancel, confirm receipt and refund. The name suggests a goods description, not a whole order, which makes the handler confusing to read and maintain. The local should have a name that says it is an order. Behaviour must not change.

The handler in `OrderAct` switches on `msg.what` for 1 through 4. Each branch casts `msg.obj` to `GOODORDER`, stores it in a local called `goods_desc`, and copies its `order_info` into the field. Branch 1 opens `PayActivity` and branch 4 opens `RefundRequestActivity`, each with the JSON as the "order" extra. Branch 2 calls `orderCancle` and branch 3 calls `affirmReceived` with `order_info.order_id`. The object is a full order, and the extra key is already "order", so `goods_desc` misleads. I'll rename the local to `order` in all four branches and leave the rest alone.

Each branch declares its own local inside its own if-block, so there is no clash between branches. I should probably check that the enclosing scope has no field or variable named `order` that the new local would shadow in a confusing way. The `order_info` field assignment, the "order" extra key, the try/catch around `toJson` and the `startActivityForResult(intent, 0)` calls stay exactly as they are. The existing comment about a failed `toJson` still holds. I could pull the repeated cast out of the branches, but that goes beyond a rename, so I'm not doing it here. No test is needed beyond a compile and a quick check that paying and requesting a refund still pass the order JSON through.